The emergency plan printout keeps its own page counter, which only moves forward by one when a higher page index is requested. When the print system asks for pages out of step, skips an index, or goes back to an earlier one, the wrong content can be drawn. Each call should draw exactly the page that was asked for.

Both print methods in hePrintEmergencyPlan do the same thing now. They bump thisPage by one only when lastPage is below the requested page, then store page in lastPage. That handles a repeated call for the same index. But thisPage is really a running count, not the index. If the printer job jumps ahead, for example when a page range is chosen, thisPage lags behind. If the same Printable is asked for earlier pages again, thisPage never goes back. The fix is to assign thisPage = page, so the page drawn always follows the index. Repeat calls still redraw the same page. The same pattern appears in many other print classes, which are getting the same fix. lastPage is still assigned; whether anything else reads it needs a look.

The main edge case is the starting value. If thisPage and lastPage start out so that the first call made thisPage 1, the drawing code is probably 1-based. It then needs checking against a 0-based page, because the page-break and counter logic could shift by one. A test should call print with the sequence 0, 0, 1, 1, 2 and check the output is the same as 0, 1, 2 with no skipped content. It should also check that a call with a skipped index, or with an earlier index, draws that page. Finally, it should check that NO_SUCH_PAGE still comes back past the last page.